When a push notification arrives with an image, the app downloads the picture on the main thread. On a real device the main thread is not allowed to use the network, so the download fails and the notification shows no picture. The picture should be fetched off the main thread, and the notification should still include it. A test should check both the picture and where it was fetched.

Today `getBitmapFromURL` opens the stream and decodes it on whatever thread calls it. Any exception becomes null. The push handler calls it while building the notification, probably on the main looper in this path. The existing DetailsTest only checks that `android.picture` is present. Robolectric does not enforce the main-thread network rule, so the test passes while a device would give a notification without its image. I make the helper run the download in a `thread { }` and `join()` it. Callers keep getting a `Bitmap?` back synchronously and the notification builder does not need restructuring. Moving to coroutines or a callback would touch every caller. This is a blocking wait, but it keeps the change small.

The test has to prove which thread made the connection, not just that a bitmap arrived. The JDK URL connection consults `ProxySelector.getDefault()` on the connecting thread. So I install a selector that records `Thread.currentThread()` for URIs ending in `interview-1.jpg` and returns `NO_PROXY`, so the real request still goes through. I restore the system selector in a `finally` so later tests are unaffected. I then assert that the list is non-empty, meaning the picture request actually went out, and that the main looper's thread is not in it. The existing title and picture assertions stay as they are.